The click handlers that pass a chosen exercise to the detail screen give their local variables names that do not say what they hold. Examples are `loquesea`, `wid`, `posimg`, `twia`, `pronunau` and `ending`. These names make the handlers hard to read and to compare. Each local should instead be named after the preference key it is written to.

In this fragment the item-click handler reads the `Exercise` at `position`. It copies each getter's result into a local, then writes the locals into `SharedPreferences` under the keys "word", "pos", "gif", "texto", "video" and so on. The value from `getPos()` is held in `loquesea`, which says nothing about its content. The other fragments have the same problem with `wid`, `posimg`, `widwrds`, `vd`, `staReps` and `ending`. I rename the local `loquesea` to `pos` so that it matches both the key "pos" and the getter.

This is a rename of locals only. The key strings stay exactly as they are. The comments note that those keys are the only link to the detail screen, so changing a key would stop the value from reaching it. I apply the same renames in the sibling fragments so that the handlers read alike. Behaviour does not change, so a test only needs to confirm that clicking an item still stores each value under its existing key.